When the stake step is set in feet, it comes back changed the next time the stake settings open. The stored step is rounded to whole metres, so a value like 50 ft reopens as something else. The step should reopen exactly as typed, in whichever units are chosen.

Right now stepMeters reads the "every_meters" method value from prefs, which is a double of metres stored as long bits. It rounds that value to a whole metre. StakingCard also stores the last step as whole metres through setStep. When the OPEN case converts this back to feet, the step has already lost its fractional metre. For example, 50 ft is about 15.24 m, which gets kept as 15 and reopens as 49 ft. The fix is to keep the step as an int of millimetres. I will rename the helper to stepMillimeters and multiply by 1000 before rounding.

I prefer this to storing a double because IntStateHolder and the int step parameter can stay as they are. Everything else has to move in step with it. SessionListContent's initial value needs to call the new helper. setStep must get Math.round(meters * 1000). The OPEN case must divide by 1000 before converting to feet and format with decimals instead of rounding to whole units. When the method is not every_meters, the helper still returns 0. A test should check that 50 ft and a fractional metric step both reopen exactly as typed, and that other methods still give 0.